Leftovers and false opens around lecture media need fixing. After the video player closes, its plain decrypted copy of a cached lecture stays on disk. Closing the player while decryption is still running leaves the "please wait" dialog attached to a dead screen. An empty or cut-short cached copy keeps failing on every open, because nothing ever drops it. A failed lecture or example download still tries to copy, open or encrypt a file that never arrived. All of these should clean up after themselves and open nothing on failure. The tests should hold each case.

Today the cached-video test in LectureMediaTest only checks the happy path. It opens the player through the next helper, waits for the decrypted copy to play, compares its bytes with the backend file, and counts a single request for lecture1.mp4. It never checks what happens once the player goes away. In VideoActivity the decrypted target is created next to the encrypted one and is then played. Nothing shows it being removed when the activity ends. The ProgressDialog shown during decryption is also never dismissed on destroy. A decrypt failure is only logged, so an empty .enc file stays and fails again on every open.

To test teardown I need the activity's lifecycle in my own hands. That means building VideoActivity with Robolectric.buildActivity from the intent that getNextStartedActivity returns, rather than through next. Then I can drive pause, stop and destroy, and check that no .mp4 is left. For the mid-decryption case I hold the AsyncTask back with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. I reset it to null right after setup, so later tests run normally. With decryption held, the latest dialog must be showing. After destroy it must not be. This pins the dialog leak without any timing games. In VideoActivity I plan to remember the decrypted file in a field when the encrypted copy exists, and probably remove it and dismiss the dialog on destroy. That part of the activity still needs a look as I finish it.

For the truncated cache, writing zero bytes to the .enc file stands in for an encryption that failed partway. Opening the lecture again should make the decrypt fail and delete the .enc, so the next open streams and downloads again. The test simply waits until the file is gone. On the writing side, CourseLectureActivity should delete the encrypted target when aes.encrypt throws. That way a half-written copy is never taken as a valid cache. Its decrypt path should also return early when the encrypted file no longer exists, rather than opening a decrypted file it knows is bad.

Failed downloads are the other half. In CourseLectureActivity the download-finished callback goes on to copy, open and encrypt even when success is false. I will return early on failure and drop the URL from MyApplication.downloadTasks. ExampleActivity has the same shape. There I remove the task entry on every finish, return on failure, and delete the roaming temp file at once instead of using deleteOnExit, which would leave it until the process exits.

The failed-download test now marks the PDF lecture with type "pdf". That way the button label is checked as "View PDF" both before and after the failure, so the button returns to its real idle text. It also asserts that no activity was started on the application. The video half adds a check that no .enc is left, along with the existing .tmp check. In ExamplesTest a new case with a missing attachment checks that the button goes to PROGRESS and back to IDLE. It also checks that nothing opens and that Downloads stays empty. That test reuses find from LectureMediaTest, so find must stay reachable from there.

Edge cases I am watching include backing out of a dialog that was already dismissed by a successful run. Another is a decrypt that finishes after destroy, which is probably harmless once the dialog is gone but worth watching.